The share board gives no feedback after a share. The social SDK's own toasts are turned off, so when a share to WeChat, QQ, Qzone or Sina finishes, the user is not told whether it worked, and the board stays open. I want a short toast after every share attempt: "分享成功" when the SDK reports the share as completed, and "分享失败" in every other case. The board should then close either way. Separately, the project's manifest meta-data helper now has a new name, and the share screen still needs to read its WeChat and Tencent keys through it.

Right now the share screen registers the WeChat and QQ handlers with app ids and secrets read through Utils.getMetaData. The other places that read manifest meta-data, such as the tracking classes reading UMENG_CHANNEL and the application's channel id, now call Utils.getMetaDataString. The helper has probably been renamed, so addWeixinHandlers and addTencentHandlers have to switch to it to keep compiling. The keys they read stay the same: WEIXIN_APPID, WEIXIN_APPSECRET, TENCENT_APPID and TENCENT_APPKEY.

The real gap is the result of a share. Because the SDK's toasts are off, nothing reports the outcome. The SDK's hook for this is SocializeListeners.SnsPostListener, with onStart and onComplete(SHARE_MEDIA, int statusCode). I'll implement it as a static nested class that holds the ShareActivity passed into its constructor, instead of an anonymous inner class. That makes the dependency explicit, and the class can be built and exercised on its own. onStart does nothing. onComplete treats 200 as the SDK's status for a completed share and shows the toast through ToastUtils.showShortToast. It then calls activity.dismiss(), so the board closes on both success and failure. I expect dismiss to be the method that finishes the screen with the slide-out animation, but I should confirm that.

On edge cases: any status other than 200 counts as failure. That probably includes a share the user cancels, which is acceptable for a simple notice. The listener holds the activity strongly. If the SDK keeps listeners beyond the activity's life, that is worth checking. It also still needs a look whether onComplete arrives on the main thread, since it both toasts and finishes the activity.

Beyond this class, the listener has to be passed to the SDK's share calls for every platform, or the feedback never fires. I need to check each share path in the activity so it hands over the same listener. A test should cover three things. With status 200, onComplete shows "分享成功" and dismisses the activity. With any other status, such as an error code, it shows "分享失败" and still dismisses. onStart has no effect.